The stock widget has two bugs. When the saved code list appears for the first time, the multi-snapshot request never picks it up. A push message also rebuilds the widget with only the time, so the stock row disappears until the next refresh tick. The widget should show current stock data at all times.

At present the package's inner codes are rewritten only when both tempStr and newStr are non-null and they differ. If tempStr is null, which probably means there was no previous list, a newly saved list is ignored and the old request is resent. I am reversing the comparison so that only newStr has to be non-null, with newStr.equals(tempStr) handling a null tempStr. A null newStr still leaves things alone, and equal lists still resend unchanged, as the comment says.

The PUSH_MSG case builds a fresh RemoteViews from R.layout.appwidget and sets only widgetTime. That blanks the stock rows and links until REFRESH_STOCK runs. I will call setContent with dataList when the list is non-null and non-empty, then startWidgetParam, so the links are wired again. An empty or null dataList skips setContent but still calls startWidgetParam. A test should check that a push keeps the row and its links, and that a first non-null list updates the codes.